During OAuth sign-in, the authorization code is exchanged for a token with a GET request that carries the code and the client secret in the query string. Only when the endpoint rejects that GET does the app retry with a form POST. The code and secret should never travel in the URL. The exchange should always be a single form-encoded POST with no query string. If the endpoint refuses it, sign-in should end with an empty token and no retry.

Right now, once the redirect delivers the authorization code, OAuthActivity calls requestToken(tokenAuthorization). That issues a GET with code and client_secret as query parameters. The tests pin this down: they read both values from getRequestUrl().queryParameter. The second test then enqueues a 405 followed by a success and expects a POST to follow. That POST carries a body of grant_type=authorization_code, code, client_id, the encoded redirect_uri and client_secret. So a correct POST body already exists. It is just reached only as a fallback, after the sensitive values have already gone out in a URL.

The simplest fix is to skip the GET and call the POST path straight away. I expect that path is the one the fallback already uses. I won't build a new request or change the field order, because the body the tests already accept is the one I want. I'm not keeping the GET-first, POST-on-failure order. Any sign-in still sends the values in the URL first. It also costs an extra round trip against endpoints that only accept POST. I still need to check whether the GET-based requestToken has other callers, or whether it can go.

In the tests, the happy path should assert that the method is POST, that getRequestUrl().query() is null, and that the body matches exactly. The rejection test should become one failure: a single 405, then run.end() returns null and the "token" global is the empty string. With only one response enqueued, the test would stall on a second request, which would catch any fallback that remains.